NotificationsAnalyticsService_MembersInjector is typed against unclear names. Its providers are ButtonContent, imported from `provision`. It implements InstanceInjector from `injection`. Neither name says what the thing is, and sibling injectors in the project use different odd names for the same roles. The class should be written against the standard Dagger provider and members-injector types, like its neighbours, so readers see what it is and the project's injectors agree on one vocabulary.

Right now the class implements InstanceInjector<NotificationsAnalyticsService>. It holds two ButtonContent-typed providers, one for AnalyticsService and one for FeatureFlags. Those same types appear in its constructor and in the static create factory, which returns an InstanceInjector. Judging by the usage, ButtonContent plays the role of a provider and InstanceInjector the role of a members injector. The names hide that. Other injectors in the same project use yet other aliases for the same roles, such as f and a_2 in NotificationService_MembersInjector. I am pointing all of them at dagger.internal.Provider and dagger.MembersInjector together. VehiclesFragment_MembersInjector already implements injectors.MembersInjector, and it is moving its own providers to dagger.internal.Provider. So this class is converging on an established form rather than inventing one.

The edit is purely a type rename. The field names, the constructor assignments and the create body stay as they are. The class comment about directly assigned fields still holds. I won't keep the old aliases around as subtypes, because that would just preserve the confusing vocabulary. Callers of create, probably a generated component, now have to pass dagger.internal.Provider instances, and that still needs a look. I also need to check that nothing still imports the old `provision` and `injection` types once every file is switched over. A test should compile against create with Provider arguments. It should then confirm that injectMembers sets both analyticsService and featureFlags from their providers.